In the static initializers of the firmware settings injector and factory classes, the local that feeds assertionsDisabled has an opaque single-letter name. That makes the initialization logic harder to read than it should be. The local should get a descriptive name, and behavior must stay exactly the same.

Right now the static block in FirmwareSettingsActivity_MembersInjector declares a boolean named z. It sets z to false when desiredAssertionStatus() reports assertions enabled for the class, and to true otherwise, then assigns z to assertionsDisabled. The logic is correct. The name just says nothing, so a reader has to trace both branches to learn that the value means "assertions are disabled". The comment above the if already states this intent. I'm renaming the local to disabled so the code carries the same meaning. I could collapse the whole thing into a single negated assignment, but I'm keeping the if/else shape so the change stays a pure rename with no shift in control flow.

FirmwareSettingsModule_ProviderFirmwareUpdateManagerFactory has the identical pattern, so it gets the same rename. Other generated-style classes probably repeat it too and need a look. There is no behavioral edge case. A test only needs to confirm that assertionsDisabled still equals the negation of desiredAssertionStatus().